Several settings tests "click" views by calling performClick directly. That call fires even when the view is hidden, collapsed or scrolled out of reach, so a test can pass while a real user could not press that control at all. The wifi toggle, the HD quality row and the more-language row should only count as pressed if they are actually visible on screen.

Today the preferences test flips the wifi switch with wifi.performClick(), picks HD with quality.findViewById(R.id.rl_hd).performClick(), and reaches the language screen through UserSteps.tap(prefs, R.id.rl_more_language, MoreLanguageActivity.class). performClick runs the listener no matter whether the view is shown or has any size. So these steps check the click handlers but not whether the controls can be reached, and a layout regression that hides a row would go unnoticed. I want a shared way to press a view that first asserts it is on screen, then clicks. I am putting it in UserSteps as press, next to an onScreen check, so the push, privacy, creation, playlist and gift tests can use the same rule.

For the wifi toggle and the HD row I swap performClick for UserSteps.press. For the language row I use UserSteps.open with a lambda that presses rl_more_language, because the activity should open from a real press. The existing tap for tv_quality_select and the language.findViewById(R.id.rl_japanese)::performClick inside UserSteps.asked stay as they are. I still need to check whether tap itself should apply the same visibility rule. The existing assertions on iv_select_auto and iv_select_hd visibility remain, and those after the HD row now run after pressing a visible row. The helper itself should be tested so that pressing a GONE view, or one scrolled off screen, fails rather than clicking.